Tapping a hot-topic entry in the home list opens the old sub-found screen. The home "read/select" pager should open instead, on the chosen category. This keeps navigation consistent across the home adapters as the sub-found screen is being retired.

Right now toTemp in NewQJHomeListAdapter builds an Intent for MWTSubFoundActivity. It passes the type as a string extra under "type", made by concatenating "" with the int. NewHomeListAdapter has the same toTemp, keyed by position. Both need to point at HomeReadSelectPager so the two home lists behave the same. Once that is done, the MWTSubFoundActivity import in this adapter is unused and should go.

The target pager probably reads its starting tab as an int under "typeNum", not a string under "type". So I pass the int directly instead of stringifying it. If the pager reads it with getIntExtra, a leftover string extra would silently fall back to the default tab. That mismatch is the edge case to watch. HomeReadSelectPager lives in ui.home. This adapter needs an import or same-package access for it, which still needs a check.

A test should confirm that the started Intent targets HomeReadSelectPager and carries typeNum equal to the passed int.